The report tests assert more than the report layer promises. One check treats `copyReportTab` as a stub that must return false and copy nothing. Another expects an exact three-row, ordered result with integer ordinals when `P_MAXORD` is a `BigDecimal`. These probably lean on seed data, row order and driver type mapping. They should assert only the behaviour pages rely on, so the suite stays reliable and does not block later work on unfinished methods.

Right now the group-listing test ends by loading the `g + "R"` report and asserting that `copyReportTab(g + "T", target)` returns false and that group `g + "T"` still has one report. The comment there calls the method "not written", so the test pins a stub's failure as if it were the spec. Whoever later implements the copy would have to fix this test as well. A test for a real copy should come with that implementation, not sit here in reverse. The procedure test also runs a second query with `P_FROMDATE` of 2024-01-01 and `P_MAXORD` as a `BigDecimal` of 3. It expects `DL_DATALIST_CREATED`, `DL_DATALIST_COPY` and `DL_DATALIST_DEFAULT` in that order, and Integers 1, 2, 3 in the third column. That probably depends on which data lists exist in the seed, on unstated ordering, and on how the driver maps numeric columns, which could come back as `Long` or `BigDecimal`.

I could loosen that case to compare sets and call intValue, but the February case with `P_MAXORD` 2 already covers both `getListResult` and `getListResultProc`. I'll drop both blocks and keep that case, the unknown-procedure null checks and the group lookups as they are. The same trimming probably belongs in the sibling tests that assert on seed-dependent lookups, so I'll look over those as well.